Thread-context values (for example, ones set through a ThreadContextElement) are not always put back correctly when a coroutine suspends inside a block that was started undispatched somewhere further up its caller chain. The helpers in this class need a way to find that undispatched caller and hand it the context and old value to restore later. Without this, thread-local state can leak or be lost across suspension.

Right now this class only chooses between startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout depending on rethrowTimeout. Nothing here connects a continuation to the undispatched block (the rs3 type) that encloses it. So when the thread context is swapped, the old value has nowhere to go. I am adding a static helper, d, that takes the continuation, the CoroutineContext and the old value. It walks getCallerFrame() up the CoroutineStackFrame chain, and at the first rs3 frame it calls a(context, oldValue) and returns that frame. If it finds none, it returns null.

A continuation that is not a CoroutineStackFrame yields null right away. The walk begins at the caller, not at the continuation itself, so a continuation that is an rs3 does not record into itself. I am not adding a depth bound. I am relying on the caller chain ending in null. Callers that enter and exit thread contexts probably need wiring to use this, and that still needs a look. Tests should check three things: the nearest rs3 receives the values, a chain with no rs3 returns null, and a non-stack-frame continuation returns null.